Every test class that needs a signed-in parent builds one by hand. Each repeats the same run of SMS-code request, register and login through the user manager and controller, with its own waits and checks. AccountTest has a private registerAccount and issues login requests inline. The copies have drifted: some assert on attempts and some do not, and they use different nicknames. Registering or logging in a test user should be one shared step available to every test, so each test reads as the scenario it checks and account setup behaves the same everywhere.

AccountTest defines registerAccount(password), which does three things. It fires requestRegisterSmsCode for PHONE and waits. It reads the code back via server.lastSmsCode, calls register with nickname "Dad", waits, and asserts zero attempts. Two tests then log in inline with an OurRequest and requestLogin, and only one of those inline logins asserts on attempts. startWhileLoggedInGoesToMainScreen does not check its login at all. A failed login there would surface later as a wrong next activity, which is a confusing failure. ErrorDialogTest, AccountJobsTest and DeviceBindTest each carry their own copy of the same sequence. DeviceBindTest also adds family creation and a refresh.

The cause is that AppTestBase offers waitFor but no account-level helpers, so every class reinvents them. I plan to put register(phone, password, nickname) and logIn(phone, password) on the base class. Each should wait for its request and assert it succeeded. That gives every caller the strict check that only some copies had. I'm choosing a base-class helper over keeping the static helpers that other tests can reach into, such as ErrorDialogTest.loggedIn and DeviceBindTest.loginWithFamily. Those force cross-test dependencies and a server parameter, while the base class already holds server. For the composite cases I plan signIn(phone) and signInWithFamily(phone) in the base. I'll check whether they include agreeProtocol, since the old helpers called it themselves.

In AccountTest the private helper and the OurRequest import go away. Each test calls register(PHONE, "abc12345", "Dad") and, where needed, logIn. forgotPasswordResetsBySmsCode keeps its UI-driven reset and then proves the new password with logIn(PHONE, "xyz98765"). startWhileLoggedInGoesToMainScreen now gets a checked login before StartActivity is built. Two edge cases need care. First, register must read the SMS code for the exact phone it was given, not a fixed constant. Second, logIn must work for a second login of an already logged-in user, because AccountJobsTest uses it in place of relogin and ErrorDialogTest calls it in a loop. Any other test class still calling the deleted static helpers needs a look.

The tests should pin down the same scenarios as before. A registered user's right password opens MainActivity. A reset by SMS code lets the new password log in. Starting while logged in routes to MainActivity. What changes is that setup failures now stop at the helper's assertion instead of leaking into later checks.